The encounter dialog API uses inconsistent names. Sprite arguments are called `sprites`/`doggoSprites`, and the screen callbacks are `screenFactory`/`onDismiss` in some dialogs and `onGenerate`/`onAccept` in others. The Cerberus paw trader dialog needs to follow one consistent naming so every encounter reads the same way.

The Cerberus paw trader passes its Poseidon sprite as `sprites` and calls `showScreenUi` with `screenFactory` and `onDismiss`. Other encounters, such as Lost Goblin and Naked Skeleton, use `onGenerate`/`onAccept` for the same two roles. `onDismiss` is especially confusing because the lambda receives a boolean and only calls `controller.accepted()` when it is true. It is really a result handler, and it shares its name with the `onDismiss` parameter that the screen factory lambda itself receives. I'm settling on `primarySprites`/`secondarySprites` on `EncounterDialogAttributes` and on `createScreenUi`/`onResult` on `showScreenUi`. I'm renaming instead of adding overloads so that only one spelling exists.

The behaviour here stays the same. The trade list screen is still built with the controller state and the same trades, and `accepted()` still fires only on a true result. The base class and every encounter subclass have to be renamed together, or compilation breaks. A compile check plus a quick test that a false result does not call `accepted()` is enough.